Each RecyclerView item view registers its view type with a bare integer in its RvItem annotation, such as 4 for the moment video item. These magic numbers are scattered across many files and could collide unnoticed. The ids should come from one shared, named place.

Right now BlockVideoItemView carries @RvItem(id = 4, spanCount = 2). The other item views do the same with their own literals: 1, 2, 9, 11, 14, 27, 30, 35, 70, 72. Nothing ties these numbers together. A new row type can reuse an id without anyone noticing, and a reader has to search every annotation to learn which number is free. Comments like "Its id must stay distinct" show people already worry about this. I will move every id into a shared AppViewType object in lib_common and reference it by name, here AppViewType.momentVideoItemView. Renumbering or switching to an enum is out. The annotation argument has to be a compile-time constant, and the adapters and data probably match on the same ints, so each constant must keep its current value, 4 in this case.

Each item-view file needs the AppViewType import. Any code that produces these type numbers, such as adapters or entity builders, still needs a look so it uses the constants too. A test should check that every constant in AppViewType is unique and that each one equals the old literal.